The settings section's full-width button, the one wired to onSaveSettings, takes its content from a shared holder whose name says "save settings". Other slots in that holder also have vague names. The button's content should read as a QR-scan action and match how it is used.

Right now SettingsSectionContent calls r1_2.b with onSaveSettings, a full-width modifier and the medium shape from the shapes local. For the content it passes DropdownComposables.saveSettingsButtonContent. The holder's content slots are being given names that say what they do. Elsewhere this means scanButtonContent for the OBD button and modelLabel, manufacturerLabel, transportLabel, protocolLabel and vehicleProfileLabel for the dropdown labels. This button's content should be scanQrButtonContent. Whether onSaveSettings really starts a scan is something I still need to check before leaving the callback name alone.

The fix is only a swap of the referenced field. The onClick, modifier, shape, nulls, flag ints 805306416 and 500, and the VIN and model reads after it all stay the same. The new field has to exist on DropdownComposables. Any remaining reference to the old name would break the build, so I'll search for it. A UI test should check that the button shows the QR-scan content and still calls onSaveSettings when tapped.